The data-binding implementation classes map view ids to binding slots using raw integer literals such as 2131361952. These numbers only match one particular build of the resource table. Whenever resources are added, removed or renumbered, the maps quietly point at the wrong views or at nothing. The mappings should follow the project's actual view ids so that bindings keep working across builds.

Right now the static initializer of DialogColorBindingImpl fills sViewsWithIds with hard-coded integers mapped to slots 1 through 10. The constructor receives ten views, and each slot corresponds to one of them. The integers come from an earlier resource table and fall within a narrow range. Nothing ties them to the layout, so renumbered resources go unnoticed until lookups fail at runtime. The fix is to refer to R.id constants (colorPreview, colorEdit, the red, green and blue seek bars and value views, cancelText, confirmText) and import flc.ast.R. The compiler then resolves the ids, and a missing id becomes a build error. I keep the slot order exactly as it is, because the constructor depends on those positions. The other binding impls in this package need the same treatment, including ItemBgBindingImpl, ItemRecordBindingImpl and the calendar widgets.

One edge case is that SparseIntArray.put replaces an existing key. Each map must therefore use distinct ids, or an entry silently drops. Several layouts legitimately share item_simple_text or ivIcon/tvTitle across different classes, which is fine. A test should inflate the color dialog and check that every binding field is non-null and is the view carrying the expected id. It should also confirm that sViewsWithIds has ten entries.